The profile handler's nullability does not line up with the proxy and the interface. The observe methods for all local profiles and for a single profile by id return nullable Flowables, so every caller must null-check a stream that should always exist. They should return non-null streams with the same io/main-thread scheduling as today, matching the rest of the profile API.

Right now observeAllProfilesFromLocal and observeProfileIdFromLocal in ProfileHandlerImpl use safe calls on the proxy result. They apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) only when the proxy hands back a Flowable, and return null otherwise. The doc comment says exactly that. But ProfileApiProxy declares observeAllProfilesFromLocal as returning a non-null Flowable<List<ProfileData>>, so the null branch there is dead. The ProfileHandler interface is also being moved from MutableList to List. So I am dropping the safe calls and the nullable return types, keeping the same scheduler chain, and deleting the comment that describes the null case.

I keep the declared type as Flowable<List<ProfileData>> to match the interface. The single-profile observer should also return non-null from the proxy; I need to check that declaration. Callers that did `?.` or null-checks on these streams will now get warnings, or need cleanup, across the other changed files. A test should confirm both methods return the proxy's stream, subscribed on io and observed on the main thread. It should also confirm that emissions pass through unchanged.